On a contact's opportunity list, tapping a row sometimes opens the wrong opportunity. After I type in the search box, the list narrows correctly, but tapping a result opens whatever sits at that position in the full, unfiltered list. For example, searching "PRINT" and tapping Printers can open Laptops. Also, every time the screen is shown again, such as after coming back from a details screen, the list of opportunity end dates handed to the details screen grows with duplicate entries. Tapping a row should always open exactly the opportunity shown. The details screen should always get a list that matches the opportunities currently loaded.

There are two separate faults here, and both come down to state that doesn't match what's on screen. The first is in `loadOpportunities`. It replaces `opportunities` with a fresh `getUpcomingEvents(contactId)` result and then appends each event's end date to `opportunityIds`. Nothing ever clears `opportunityIds`. The method that rebuilds the screen with `drawerFrameLayout.removeAllViews()` clears `opportunities` before `initActivityView2` reloads, and its own comment admits `opportunityIds` is left alone. So each reload adds the same end dates again, and the whole inflated list is passed to the details screen under `AppSettings.oppIdListKey`.

I'll clear `opportunityIds` inside `loadOpportunities`, right after the query and before the null/empty check. The reload path's clear is one option, but it only runs when `opportunities` is non-null and non-empty. Clearing at the point where the list is filled covers every caller. It also handles a reload that comes back null or empty, which should leave an empty id list rather than a stale one. The doc comments on the field and the method need to stop saying the list accumulates.

The second fault is in the item click handler. It indexes `opportunities` with `position-1` to skip the header, but after a search the adapter shows `filteredOpportunities`. I'll pick the list the same way the rows are chosen: use `filteredOpportunities` when `searchEditText` has any text, otherwise `opportunities`. The JSON extra, the `OPPORTUNITY_ID` extra and the log line all need to read from that chosen list. I should check that `filteredOpportunities` is always rebuilt whenever the search text is non-empty; otherwise keying on text length could index a stale list. `opportunityIds` is still passed whole and unfiltered, and I'm not changing that here.

A test should seed a contact with several opportunities. It should search with a case-differing term such as "PRINT", tap the first result, and assert that the details open that opportunity. A second test should pause and resume the list, as if returning from details, then tap a row and check that the details still show the right opportunity. Ideally it should also check that the id list passed along holds one entry per loaded opportunity.